The strike-through price helper and the number-formatting helper are called as free functions that take the view or value as an argument. This reads awkwardly at call sites and is inconsistent with idiomatic Kotlin. The wanted outcome is that these utilities are called directly on the TextView or number, as in `textView.centerLine()` and `value.format(2)`. Every existing call site should be updated with no visible change in rendering.

In this adapter, both item layouts strike through a price. One is the old market price in `tv_old_price`, the other the single-buy price in `tv_ping_group_single_price`. Each does this by passing the result of an untyped `helper.itemView.findViewById(...)` into a top-level `centerLine(...)`. The generic type is inferred from that function's parameter. Once `centerLine` becomes an extension on TextView, that inference disappears, so I need to write `findViewById<TextView>` explicitly and call `.centerLine()` on the result. That is why the `android.widget.TextView` import is needed here. I'm choosing an extension over keeping the free function or wrapping the view, because the views are already TextViews and the other callers read more naturally this way.

The helper's definition changes in another file. The goods details observer must switch its `centerLine` and `format(value, digits)` calls to the receiver form. Its nested discount expression needs care: the division must be parenthesised before `.format(2)`, and the product before `.format(1)`. If it isn't, the format binds to the wrong operand. Other callers probably exist and still need a search. A check should confirm the strike-through flag is still set on both price views and that a sale of 68 against a market price of 100 still renders "6.8折".